The view binding classes for our layouts, among them the OTP verification screen, resolve their child views through a home-grown lookup helper instead of the standard AndroidX view binding library. The helper's package is not the same in every class: some import it from viewutil, others from util. Some classes also read IDs from R.ViewIds instead of R.id. This keeps the bindings tied to custom code and makes them inconsistent with each other. We want every binding to use the official AndroidX lookup and the usual R.id references, with behaviour unchanged.

The binding for the OTP verification layout looks up each required child in one labelled block, missingId. It sets id to the resource ID, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. That way one throw site after the block reports whichever required view is missing. The lookup helper comes from a package called viewutil. Nothing about the block's structure is wrong. The issue is only that it depends on that helper.

The other bindings show why this is worth fixing now. The report item binding and the home UI binding also import viewutil.ViewLookup. The onboarding sign-in binding imports util.ViewLookup, calls a method named findChildView, and uses R.ViewIds for its IDs. So the same job goes through helpers from two different packages, called by different method names, with IDs read from two different R classes. The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View, int), which is the call view binding classes normally use. Moving to it removes a dependency we maintain ourselves and makes all the bindings consistent.

For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each of the seventeen call sites from ViewLookup to ViewBindings. The IDs here already come from R.id, so they stay as they are. The casts, the null checks and the labelled break stay exactly as they are, so the missing-view error path still reports the first ID that fails. I could instead keep ViewLookup and have it delegate to the AndroidX method. That would leave an extra layer, and the sign-in file would still differ in package and method name. Calling the library directly is simpler.

Some edge cases need care. The AndroidX helper searches rootView's descendants by ID. The old helper probably did the same, but I need to check that it did not also match rootView itself or do anything extra, such as walk included layouts in a special way. Otherwise a view that used to resolve could start coming back null and trigger the missing-view error. Type mismatches still throw ClassCastException from the cast, as the home binding's comment says, and nothing about that changes. The four guidelines and guidelineBottom stay required even though they only position other views.

Beyond this file, the sign-in, report item and home bindings get the same treatment, and the files that rename R.ViewIds to R.id need those resource references checked too. The module's build file has to declare the androidx.viewbinding dependency if it does not already, or enable view binding, which brings it in. Once nothing imports ViewLookup anymore, the viewutil and util helpers can probably be deleted, but I will search the project for other callers first.

A test should inflate the OTP layout and call the binding's bind method. It should check that every field, including otp, the PinView, is non-null and has the expected type. It should also bind against a root view that lacks one required ID and confirm the exception names that ID. Running the same checks for the sign-in binding would catch any R.ViewIds reference that no longer compiles or resolves.